After a user answers the household comparison questions (for example for "Ökostrom Plus": 5 people, a house, electric hot water), the app reloads the consumption data with those answers. The session never records that reloaded data as the patched list. So the patched contract and meter stay empty even though the comparison result is on screen, and anything that reads them gets nothing. After a comparison, the session should hold the compared contract and meter, matching the current selection by id. There should also be a test that guards this.

In SessionViewModel, a successful load stores the result only in localDeliveryAddressList. The patched getters, selectedPatchedContract and selectedPatchedMeter, match the selection by id against the patched list. Nothing on this load path fills that list, so after the comparison reload (the request carrying numberOfPeople=5, livingInHouse and electricalWaterHeating) the patched values probably stay null. The cause is that a load made with comparison answers is not told apart from a normal one. The fix is small. When comparisonModel is non-null at the time the load succeeds, the same data also goes into patchedLocalDeliveryAddressList. I am not adding a separate patched loader, because the load that carries the answers is already this one. I also update the header comment so it says the patched getters stay null until a comparison load has stored a list.

On the test side, the existing household comparison test runs the whole flow inline: log in, open the contract, answer the three questions, check the query. I move that flow into a private helper, compareHouseholds, which stops after the query check and returns the screen as a FragmentActivity. The original test keeps its final wait for texts and the nav host fragment, so its behaviour is unchanged. A new test can then reuse the helper to get the activity's view model store. openSignedIn needs a cast to FragmentActivity for that, and the test needs an import of SessionViewModel.

The new test takes the single SessionViewModel out of the activity's viewModelStore. Using single() also confirms there is exactly one session. The reload is asynchronous, so the test waits until selectedPatchedMeter is non-null instead of asserting right away. After that it checks that the selected contract and patched contract share an id, and that the selected meter and patched meter do too. That pins down that the patched list gets filled and that it lines up with the current selection, not just with any list.